The no-argument callback classes, including the translate screen's settings hook, are typed against the unclear types ec.l_2, dc.a_2 and rb.t_2. They should use the standard Kotlin lambda base class, the Function0 interface and kotlin.Unit instead. Then they interoperate cleanly with Kotlin code that expects those types and read as the ordinary callbacks they are.

TranslateScreenHook extends ec.l_2<rb.t_2>, implements dc.a_2<rb.t_2>, and returns rb.t_2.a from invoke. When invoked, it reads the current translateApi from the fragment's TranslationViewModel and builds a TranslationSettingsActivity. That activity gets a back callback which calls O(false, false) on itself, reloads options through loadOptions, and returns the same unit value. The hook then shows the activity under the "translationSettings" tag. The types are probably aliases of Kotlin's Lambda, Function0 and Unit, but the names hide that. Callers typed against kotlin.jvm.functions.Function0 would not accept the hook without that alias being in place.

I am replacing the supertypes with kotlin.jvm.internal.Lambda<kotlin.Unit> and Function0<kotlin.Unit>, and both returns with kotlin.Unit.INSTANCE. The behaviour stays exactly the same, and I am not adding a wrapper, because the sibling actions in app.settings and app.records switch the same way. Anything that still names ec.l_2, dc.a_2 or rb.t_2 needs a look, including whether TranslationSettingsActivity's callback parameter accepts a lambda returning kotlin.Unit. A test should pin that the back action dismisses, reloads options with the same api, and that invoke returns Unit.INSTANCE.